Across the screen tests, waiting for a RecyclerView to reach a given number of rows, or for a view to become visible, is written out each time as a raw polling lambda. The tests should state these waits in one shared, readable way so intent is clear and the condition lives in one place.

In this test class, both wallpaperGrid and videoWallpaperGridPagesAndOpensTheDetail poll BackendRule.await with a lambda comparing grid.getAdapter().getItemCount() to an expected count. The same lambda recurs in ForegroundOverlayTest, MessageCenterTest, FollowsFeedTest, VideoFeedTest, StartRecordActivityTest and SearchScreensTest, and visibility waits repeat the same way. MainScreen already holds helpers such as the text-await and row, so it is the natural home for awaitRows and awaitVisible, rather than a per-test private method or moving it into BackendRule, which is about the backend, not views.

The helper keeps the exact equality check, so a list overshooting the count still never satisfies it, and it still dereferences the adapter directly, so a list with no adapter yet would fail the same way as before. DiyMakeTest, which guarded against a null adapter, probably needs a look rather than a blind swap. Behaviour should stay identical; the existing tests passing unchanged is the check.